After a logout, the login screen it opens cannot reliably log in again. This happens after a refused password and after a logout from the nav menu. The screen can be refused or closed instead of leading back to the main screen. Users should be able to log in again from that screen, and each later logout should open it again. The screens' show/hide rule should keep working as it does today.

Right now `shouldAutoLogout` returns `AutoLogoutMgr.isOtherLogout()`, so it is true while a logout by another login is pending. `allowedToShow` negates it. That makes its net rule "show only when no other logout is pending and the collapser does not take the activity." The name says the opposite of what the method returns. I am turning it around so it is true while the screens take part in the session: `!isOtherLogout()`. `allowedToShow` then uses the value directly, so its result stays the same. Any other caller of `shouldAutoLogout` still needs a look, because the meaning of true flips for them. The doc comments of both methods need rewriting to match.

On its own this does not fix re-login. The login screen a logout starts also has to end that logout before it is checked, by resetting the `AutoLogoutMgr` state when it is created. Otherwise that screen (itself gated as "not allowed to show") gives way and finishes. Elsewhere, `isLoggedIn` has to require a connected session, so a refused attempt does not count as logged in. A dropped connection after authorization must not report a login failure. Closing the connection has to notify the app's connection state.

A test should pin down two flows. First, a refused password, then the new login screen still alive after more than a second, then a successful login. Second, a logout from the nav menu, then the `LoginActivity` it starts logging in again.